In the medal table, the gold and bronze counts appear in each other's columns. The bronze count shows under gold and the gold count shows under bronze, while silver is correct. Each country's row should show gold, silver and bronze in their own columns, so the standings read correctly.

In AdapterMadalya's row view, the code sets madalyaBronz from the item's field a, madalyaGumus from g, and madalyaAltin from b. The comment above those calls documents the same mapping, so the swap looks deliberate, but it is wrong. Going by the names, altın is gold, gümüş is silver and bronz is bronze. The mI fields a, g and b probably mean gold, silver and bronze. That makes a belong in madalyaAltin and b in madalyaBronz. It would be good to confirm that reading against the mI class and the getML service data.

The fix is to swap the two targets and correct the comment to match. I will keep the Integer.toString wrapping, because setText with an int would be read as a resource id. The existing catch block stays unchanged. The silver line already maps g to madalyaGumus and needs no change. The layout's column order also deserves a look, so the headers line up with these views. A test should bind an mI whose a, g and b are all different and check that each count lands in the gold, silver and bronze TextView respectively.